The digit-key handlers in LockerPasscode each copy the keypad's TextView into a throwaway local named after the digit (one, two, three and so on) before passing it to appendDigit. That is ten near-identical two-line methods full of single-use variables. They make the passcode screen noisier than it needs to be and harder to scan. The handlers should be tidied so each one reads as a single direct statement. Pressing any digit must behave exactly as it does now.

Each static handler, from appendOne through appendZero, takes the activity and the clicked view. It looks up the matching TextView with findCachedView using the digit's id, such as R.id.two_txt or R.id.zero_txt, and casts it. It stores that in a local named after the digit, then calls activity.appendDigit with it. The local is used once, right away, and never again. So it adds a line per method and a name that says nothing the resource id doesn't already say. The clutter comes from the pattern, not from any one method.

I'm folding the lookup and cast straight into the appendDigit call in all ten handlers. I'm keeping the per-digit static methods themselves. The wiring that refers to them probably sits elsewhere in the class and still needs a look, but leaving their names and signatures intact means none of it has to change. A single generic handler keyed by view id would remove more duplication. It would also touch the click registration and widen the change beyond a readability pass. The same idea is going into MainActivity, where locals like "MainActivity activity = this" are being dropped in favour of passing this directly. That keeps the two classes consistent.

Behaviour should not move at all. The same id goes to findCachedView, the same cast to TextView happens, and the same appendDigit call follows. The evaluation order inside each method is unchanged, and nothing else happens between the lookup and the call. If findCachedView ever returned null, or a non-TextView for an id, the behaviour would be the same as before, because the cast and the call are identical. The view parameter is still unused, as it was. I need to keep the right id in each method while editing, since a swapped id (for example eight_txt landing in appendNine) would compile cleanly and silently enter the wrong digit.

A test should press each of the ten digit keys on the passcode screen. It should check that the entered passcode grows by exactly that digit in order, for example that tapping one, two, three yields a matching sequence. That pins down the id-to-handler mapping, which is the only thing this edit could realistically break.